The interstitial ad code in FolderActivity calls the AdMob interstitial through the opaque methods `a()` and `f()`. Nobody can tell from these calls what they do. The calls should use the SDK's public, readable method names so the ad-fallback logic can be understood and maintained. The other activities need the same fix.

In FolderActivity the ad display logic checks Facebook first when `AdConfig.isFacebookPriority` is set, and AdMob first otherwise. On the AdMob path it tests `adMobInterstitial.a()` and then calls `adMobInterstitial.f()`. In context these are clearly "is it loaded" and "show it": the Facebook branch right beside them uses `isAdLoaded()` and `show()`. I'm switching them to the public `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. The control flow, the priority order and the reset of `adRequested` stay exactly as they are.

I'm not wrapping these calls in a helper. A direct rename keeps each activity's logic readable. The same pattern repeats across ShareVideoActivity, VideosByCateActivity, SearchActivity, MainActivity, CreateVideoActivity and InterstitialAds. The ad-unit setter `d(...)` in FolderAdLoader and the other loaders becomes `setAdUnitId(...)`. The listener callbacks named `k()` are out of scope here and still need a look. Any test should check that with Facebook priority on, an unloaded Facebook ad falls back to a loaded AdMob ad, and the reverse when the priority is off.